The bulb-string job test walks the settings screen SettingAcV2 through renaming the device and setting the bulb-string count. It never gives the string the home Wi-Fi from the settings, so that path goes unexercised. The test should cover handing over Wi-Fi credentials there too.

Today the test opens SettingAcV2, types a new name and waits until the bound device's deviceName reads "Balcony string". It then opens bulb_num_container to send the count command (33 0F n). The settings screen can also give the device the home Wi-Fi through WifiChooseAc, and that step is missing. I want it between the rename and the bulb count so the sequence follows the screen's order. An existing helper, H61Jobs.giveWifi, probably already drives a Wi-Fi chooser for another device. I'll reuse it and pass the settings activity, the WifiChooseAc class and the fake light, rather than write a second copy of the chooser flow here. I reference it by fully qualified name because nothing else in this file needs that import.

I also update the class Javadoc so it lists the Wi-Fi step. I still need to check what giveWifi asserts, probably that the light receives the credentials. Either way it should end with the settings screen back in front, or the bulb_num_container click that follows would fail.